Several Robolectric test classes for the treadmill app each carry their own private copies of the same small helpers. They read a TextView's text from a screen, parse the leading number from a label such as "14.9 km/h", and turn an "h:mm:ss" time into seconds. Some also repeat keypad entry, run stepping and screen qualifiers. The copies can drift apart, and every new test pays for them again. The tests should share one set of these helpers from the common test base. They should keep checking exactly what they check now, with no change in behaviour.

Today this test class ends with three private static helpers: text, which casts findViewById to a TextView and returns its text as a string; number, which trims the text, splits on a space and parses the first part as a float; and seconds, which folds colon-separated parts into a total with s = s * 60 + part. The pulse, watt, time, distance and calories assertions after the incline clicks all go through them. QuickStartTest uses the same names with the same shapes. CustomProgramTest and VirtualScenesTest carry their own text and related plumbing. So the duplication is real, not imagined.

I'm moving these into AppDriver, which every one of these classes already extends. The screen reader gets the name textOf rather than text, probably so it doesn't collide with or read oddly beside other members of the base. number and seconds keep their names, so the call sites here only change text to textOf. That means AppDriver must expose number and seconds with the same parsing as the copies I delete, meaning split on a space and base-60 accumulation, otherwise the tolerance checks against data.get(0x08) / 1000f and data.get(0x00) could shift. Once the helpers are gone, the Activity and TextView imports here are unused and should go. The concat-style helper with System.arraycopy stays, because it is specific to this test. The other test classes get the same treatment, and some also pick up shared keypad, stepping and screen-qualifier helpers.

Nothing new is being tested. The check is that WaHooTest and the sibling classes compile against the shared base and pass unchanged. The assertions on "95", on 0x10 matching the watt label, on time within 1 second, and on distance within 0.01 should hold exactly as before, which confirms the shared helpers behave like the removed copies.